The update-check request class is hard to read because it leans on bare numbers where named Volley values exist. Its HTTP method is the number 1, the cache-key check compares against 0 and -1, and the retry timeout is the literal 2500. A reader has to know Volley's internal numbering to see that this is a POST, or which methods get an unprefixed cache key. The goal is to make the class read in Volley's own terms while sending the same request, keeping the same cache keys and retrying the same way.

Right now the `method` field is the number 1. `getCacheKey` returns the bare url when the method is 0 or -1, and otherwise puts the method number and a dash in front of it. The retry policy is built with a 2500 ms timeout alongside Volley's default retry count and backoff multiplier. In Volley's numbering, 1 is POST, 0 is GET and -1 is the deprecated GET-or-POST method. Since this request uses method 1, its cache key always gets the "1-" prefix. None of that shows in the code. You have to know the numbering.

I'll switch to the library's own names: `Request.Method.POST` for the field, and `Request.Method.GET` and `Request.Method.DEPRECATED_GET_OR_POST` in the cache-key check. That needs an import of `Request`. For the timeout I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, which also matches the other two arguments that already come from the defaults. I'm fairly sure that constant is 2500 in the Volley version we ship, but I'll check before relying on it. If it differs, this would quietly change the timeout, and I'd keep the literal with a comment instead. Other classes are getting the same treatment: `View.NO_ID`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and the `TextToSpeech` result codes. Explanatory comments that only spelled out a number's meaning become redundant there and can go.

Nothing here should change behaviour. A test should check three things. The method is still POST. `getCacheKey` still returns the method number followed by a dash and the update url. The retry policy's initial timeout and retry count are the same as before.